Two helper classes have names that say nothing. The screen-width helper in androidx.lifecycle is called o0_2, and its method is called l. The promo pager's dot indicator in androidx.datastore.preferences is called b_2. Anyone reading the grid-width arithmetic in the gallery, works list, more screen and theme dialog has to open these classes to learn what they do. Give them descriptive names so that the call sites explain themselves. Behaviour must stay exactly as it is.

Today o0_2.l(activity) returns activity.getResources().getDisplayMetrics().widthPixels. That value is the starting point of the cell-width formula in GalleryFragment, WorkListFragment, MoreFragment and ThemeDetailDialog. Each one subtracts dpToPx(6) and dpToPx(10) times the span count, and most then divide by the span count. b_2 builds the page-dot string for GridViewPager. GalleryFragment creates one and assigns it to pager.indicator. I am renaming o0_2 to ScreenSize with a static width method, and b_2 to PageIndicator. The classes stay in their current packages. Moving them elsewhere would touch more imports for no gain, and the package is not what confuses readers. Adding a new wrapper and keeping the old classes would leave two names for one thing, so I rename in place.

This is purely a rename, so no arithmetic changes. The comments that quote 1080 → 501 or 324 stay correct. Every import and reference has to move together. That means the four fragments and dialogs, the GridViewPager field type and its import, and the direct new b_2() in GalleryFragment, which uses the fully qualified name and has no import. A project-wide search is still needed for any other callers, including reflection or proguard rules that might name the old classes. There is no behaviour to test. A build that compiles cleanly, plus a check that the grid cells keep the same width on a known screen, is enough.